In the test paper screen, when a question's files fail to download, the failure is only logged and the question is shown anyway. The student then faces a question with no audio. Failures of the optional cue sounds (start, stop, ding) can still be ignored, because those are only played when present. When the question's own audio fails, the student should be told and offered a retry or a way out. Separately, when scoring ends with an error, the current question's cleanup should happen before the result is completed.

Right now the download callback passed to TPUrlsUtils.downCurrentRecordFile only logs in downloadFilesFailed. downloadCompleted always posts showCurrentQuestion to the UI thread, so a failed question audio is silently ignored. I'll keep a per-callback failure flag that only a real question file sets. That means an entity that is null or whose fileUrl is not one of RECORD_URL_START, RECORD_URL_STOP or RECORD_URL_DING. The failure and completion callbacks may run on a download thread, so I mark the flag volatile and copy it into a local before posting to the UI thread.

In downloadCompleted, if the flag is set, I show a non-cancelable dialog instead of the question. "重试" dismisses it and calls startSwitch(false, true) to re-run preparation for the same position. "退出" finishes the activity. I reuse showDialog rather than adding new UI. Because each retry creates a new anonymous callback, the flag starts fresh every attempt. I still need to confirm that startSwitch with those arguments really re-downloads the current question and doesn't advance mCurrentPos.

In the scoring-error path, _lambda$onEnd$95 calls completeResult before disposeQuestion. I'm flipping that so the question is disposed first and its teardown doesn't run after the result is handed on. The failure dialog still comes last.

Tests should check that a failed cue-sound download still shows the question. A failed question audio, or a null entity, should show the dialog. Retry should re-download the same position.